HeatingObjectReader still implements the unclear xg.k_2 interface through a method named a that takes an lh.a_2 and returns Object. It should implement Apollo's ResponseReader.ObjectReader with a typed read method that returns GetShortcutsAllQuery.Heating, matching the other readers being moved over.

At the moment HeatingObjectReader is a small reader that HeatingReader builds for each list item, passing itself in as heatingReader. Its override a(lh.a_2) returns Object, even though all it does is hand the reader to GetShortcutsAllQuery.Heating.Mapper.read. Because of the unclear interface names and the untyped return, callers cannot see that a Heating comes back. StatusMapper, BodyAdapter3, LinkReader, ParkingPlaceObjectReader and others are switching to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, so this class should follow the same pattern.

My plan is to import ResponseReader, implement ResponseReader.ObjectReader<GetShortcutsAllQuery.Heating>, and rename the override to read(ResponseReader), returning GetShortcutsAllQuery.Heating. The body stays the same, and the heatingReader field and constructor do not change. This only compiles if Heating.Mapper.read accepts a ResponseReader, so I still need to check that, and also check that HeatingReader no longer calls a on this object. A test should confirm that read returns the same Heating that Mapper.read produces for a given ResponseReader.